The account-selection code in the portfolio screen is noisy. Every place that records the chosen account copies the spinner text into a throwaway local, then assigns that local to the shared selected-account value. This happens in the item-selected listener, the item-click listener, view creation and resume. The default-account lookup also stores an account number in a variable whose name says it is a position. This makes a simple flow harder to read and invites mistakes later. I want this tidied so the intent is obvious, with no change in behaviour.

Right now, four places in the fragment set `Logs.selectedAcc` from the spinner's text: `onItemSelected`, the `setOnItemClickListener` lambda, `onViewCreated`, and the resume path after `addItemsOnAccountSpinner()`. Each one first puts the result of `mBinding.spinnerAccount.getText().toString()` into a local called `selectedValue` and then assigns it. The local is used exactly once and adds nothing. In the default-account block, `account.getAccountNo()` goes into a String named `spinnerPosition`, which is then passed to `dataAdapterAccount.getPosition`. The real position is `spinnerIndex`, so `spinnerPosition` is misleading: it holds an account number, not an index.

My plan is to collapse each of the four places into a single direct assignment and rename `spinnerPosition` to `defaultAccountNo`. I am leaving two tempting extras alone. One is pulling the repeated spinner-to-Logs assignment into a helper. The other is merging the listener bodies, which both call `getData()` and `hideKeyboard`. Either would widen the change beyond readability, so I am keeping this to inlining and renaming. The order of statements stays the same: the assignment still runs before `getData()` and `hideKeyboard(requireActivity())`. The `spinnerIndex == -1` fallback to the first account is also untouched.

There are no new edge cases, because the expressions are the same and evaluate in the same order. The existing comment about resume possibly sending two portfolio requests describes behaviour that stays as it is, and I am not trying to fix it here. Each local is scoped to its own method or lambda, so removing them affects nothing else. The rename only touches the two lines where `spinnerPosition` appears. I should still search the file for any other use of `selectedValue` or `spinnerPosition` before finishing.

Since behaviour is unchanged, a test should confirm that `Logs.selectedAcc` equals the spinner text after selecting an item, after clicking an item, after view creation, and after resume. It should also check that the default account is preselected when it is in the adapter and that the first account is used when it is not.